Several Jce request/response classes, BatchRemoveMomentRsp among them, use meaningless parameter and local names such as `str`, `i` and `arrayList`. Readers cannot tell at a glance that the constructor argument is the message or that the display argument is an indent level. Names should say what each value is. Behaviour and wire format must not change.

In BatchRemoveMomentRsp the constructor takes `str` and assigns it to `sMsg`. `display` takes `int i` and passes it to JceDisplayer. `writeTo` copies `sMsg` into a local `str`, and only when that local is non-null does it write it at tag 0. None of these names tells the reader what the value is. The doc comments about null handling already explain the behaviour, so the code is the part that reads poorly.

I'm renaming the constructor parameter to `sMsg`, matching the field and using `this.` to tell them apart. The display parameter becomes `level`, and the writeTo local becomes `msg`. I'm keeping the local copy and the null check as they are rather than reading the field directly, because this is a rename only. The null case still omits tag 0. The same renames go into the sibling classes (AuditRsp, AuditUserInfoRsp, BatchRemoveMomentReq and the display methods elsewhere) so they stay consistent. Parameter names don't affect the method signatures, so callers are unaffected. A round-trip test should still pass unchanged, including that a null `sMsg` leaves tag 0 absent.